On the PvP victory dialog, the silver crown does not fit the smaller badge area it is meant to have. It should be fitted into a badge that is 87.5% of its normal height, so the crown sits correctly and matches the PvE reward layout's proportions.

In addTopContent, PvpVictoryDialog sets layout.badgeArea.heightFactor to 0.875F before it calls ActorScaling.fitToBounds(crown, badge.getWidth(), badge.getHeight()). The comment says the factor has to be set first so the badge uses the reduced height. But fitToBounds reads the badge actor's current width and height. Unless something re-lays out the badge between the assignment and the fit, changing the factor probably does not affect the numbers the crown is sized against. So the crown is likely fitted to the full badge height, and the later placement, whose comment puts the crown's top at 90% of badge.getHeight(), is off.

I'll scale the badge directly with badge.setHeight(badge.getHeight() * 0.875F) so fitToBounds sees the reduced height immediately. I'll also reword the comment so it says the crown is fitted into the reduced badge height. I still need to check whether heightFactor is used anywhere else, and whether a later layout pass could reset the badge size. A test should check that the crown's height is at most 0.875 of the original badge height and that the crown's top lands at 90% of the reduced height.